Two resource problems in the Windows platform manager need fixing. On systems before Windows 7, the hibernation check runs a "reg query" child process through cmd.exe to read its output, but never closes that process's pipes or cleans up the process. Repeated checks can therefore leak handles. Separately, the routine that waits for pending update checks registers a listener on the update manager and never takes it off, so it keeps collecting instances long after the wait is over. Both should release what they acquire, however they end.

Today `canHibernate` takes one of two paths. On Windows 7 or later it reads a registry DWORD. Earlier versions spawn `cmd.exe /C reg query ... /v Heuristics` and read its stdout line by line through a `LineNumberReader`, returning true or false from the first line that starts with "Heuristics" and false if no such line appears. The `Process` is a local inside the try, and nothing ever closes its streams or destroys it. That happens on the early return from the loop, on the fall-through false, and when a `Throwable` is caught. Each call leaves three pipe handles open until the garbage collector gets to them.

The fix is to declare `p` before the try, assign it where the exec happens, and add a finally that closes the output, input and error streams and then calls `destroy()`, but only when `p` is non-null. The null check matters because the Windows 7+ branch returns before any process exists, and exec itself can throw. I put the stream closes inside one try/catch on `IOException`. A failed close should not skip `destroy()` or replace the return value already chosen. I also prefer a finally over cleanup at each return site. The loop returns from inside, and the catch-all path would otherwise be missed.

In the update-wait code, an anonymous `UpdateManagerListener` is handed straight to `um.addListener`, so there is no reference left to remove it with. I'll keep it in a local, register it, and call `um.removeListener` on both exits. One exit is the early `return (null)` when the sleep throws. The other is the normal end of the polling loop, which waits at most 300000 ms, before the pending-installer check. A finally would also work. Explicit calls at the two exits are enough here, though I should look for any other exception path out of the loop body that would skip the removal.

There is a second issue in the same routine. The listener adds to `l_instances` under the list's monitor, but the polling loop reads size and iterates without taking that lock. With a plain `ArrayList` that race can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` makes the unlocked reads and iteration safe, and it is cheap because the list stays small and changes rarely. The existing `synchronized` block in the listener then does no harm, though it is no longer needed. I also need to confirm that `IOException` is already imported, since the new catch uses it.

Tests should pin down three things. `removeListener` is called on the update manager on both the timeout path and the interrupted-sleep path. Instances created during the wait are still seen. The pre-Windows 7 hibernation check still gives the same true/false answer, and its child process is destroyed afterwards. A mock `UpdateManager` can confirm that add and remove are paired. The process cleanup is hard to assert directly, so the main thing to check is that the hibernation result is unchanged.